In the recharge screen's URL handling, any decoded URL that merely contains the word "message" is assumed to carry a JSON payload. Ordinary URLs containing that word therefore fail to parse and are never loaded. Only real message payloads should get JSON handling. Every other URL should load unchanged, in its original encoded form.

Right now the handler URL-decodes the incoming url and checks `indexOf("message") != -1`. If that matches, it parses everything from eight characters after the match as a JSONObject. A page whose path or query just happens to include "message" lands in that branch, and the JSONObject constructor throws. Control probably falls into the catch, so the page never loads. I'll tighten the check: the character eight positions after the match must exist and must be '{', which matches where the substring already starts. The length guard covers a URL that ends right after "message" plus the separator. I'm reusing the found index for the check, though the substring call still re-runs `indexOf`, which gives the same position.

The else branch currently passes `decodedUrl` to `webView.loadUrl`. That strips percent-encoding that a normal URL may need, for example encoded query values or '&' inside a parameter. So the fallback should load the original `url`. Tests should pin three cases. A URL with "message" but no brace should load as-is. A URL ending right after "message" should not throw. A genuine "message" followed by one separator and a brace payload should still be parsed.